The Robolectric tests around the objects screen and the group screens repeat the same setup code in many places. In the objects tests, each error-path case seeds the "getAllObjects" answer, signs in and starts DrawerNavigationActivity with the same three lines. The group tests each copy the steps for moving a SeekBar and letting it go. The repetition makes the tests longer to read and lets the copies drift apart. The tests should describe only what differs between cases and keep their current behaviour.

In the objects tests, emptyAnswerShowsTheEmptyView, httpErrorIsShownAsNoConnection and signedInElsewhereGoesBackToTheServerChoice each put a string under "getAllObjects" in answers, call signIn() and then start DrawerNavigationActivity with a null intent. Only the canned answer changes between them. I'll add a private helper in the objects test class that takes the answer string, does those three steps and returns the activity. The rest of each test stays as it is: the waitFor conditions, the snackbar check and the assertions. The helper must keep the order the same, seeding the answer before signIn and start, because the screen probably requests objects as soon as it starts.

Separately, GroupControlTest and GroupsTest each set a slider's progress and then call onStopTrackingTouch through shadowOf(slider). GroupsTest also idles afterwards, and GroupControlTest does not. I'll move that sequence into AppTestBase as a static release(SeekBar, int) that sets progress, fires onStopTrackingTouch and idles. Both classes then call it. GroupControlTest already has a private method named release that also returns request(2). Its name would overload the base method, so I'll rename it releaseAndSend and update its three callers. GroupControlTest will now idle before it reads the request, which looks harmless, but it is the one real behaviour difference and I want to confirm the request is still captured.

I considered putting the objects helper into AppTestBase too. Only this class uses that answer key, so a private method is enough. No new tests are needed. The existing tests are the check here: they should pass unchanged after the move, and in particular the three objects cases should still show the empty view, the "no connection" snackbar and the return to MainActivity.